The WebsiteDAO interface declares its return types with unclear short names, fi.b_2 and fi.w_2. These do not match the standard RxJava types that callers and the Room-generated implementation expect. Writes and reads on websites should return ordinary RxJava Completable and Single types, so the code compiles and is readable.

Today WebsiteDAO returns b_2 from insertWebsites and updateWebSite, and w_2 wrapping a list or a single WebsiteObject from the three getters. Both are imported from a package named fi whose meaning is unclear. The Room-side implementation is being moved onto io.reactivex types and androidx classes such as SupportSQLiteStatement, DBUtil and CursorUtil. If the interface keeps the odd types, it will no longer line up with that implementation. The sibling DAOs, LichVietDAO and ArticleObjectDAO, are getting the same treatment, so I map the write methods to Completable and the value-returning reads to Single. I could add adapters or wrappers around the old types instead, but they would only keep names nobody can read.

deleteTableWebSite stays void, and its signature does not change. Every caller that subscribes to these methods probably needs a look to make sure it expects Completable and Single. A test should check that insertWebsites and getAllWebSites round-trip the rows through Room, including null categories, name and icon URL.